Every place that opens shared preferences passes a bare 0 as the mode. Readers have to know or look up that 0 means private mode, and some code comments say so only in passing. The calls should use the named private-mode constant so their intent is obvious, and stored data and behaviour should not change.

In SessionCallback, the lazy initialisation of AppPreferences.preferences calls getSharedPreferences on the activity context with the package name and a literal 0. The same pattern repeats in the other classes that open the package-named store: AuthInterceptor, NotificationPage, TokenAuthenticator, EditUserLoginCallback and SplashSettingsCallback. TokenAuthenticator and EditUserLoginCallback also open the named stores "DashBoardCart", "Spacialinstruction" and "deonde". Some of the comments next to these calls spell out that mode 0 is MODE_PRIVATE. I would rather the code say it directly than depend on a comment.

Context.MODE_PRIVATE is the constant 0, so replacing the literal changes no behaviour. The same files are opened with the same mode, and the null checks and editor setup around each call stay as they are. I am not pulling the repeated init blocks into a shared helper here. That would be a bigger refactor than this readability fix needs. Each touched file must have Context in scope, and the files not yet reviewed still need a check. There is no behaviour to test beyond the build compiling and preferences still reading back as before.